The app keeps two running distance totals that can drift apart. One feeds average speed, laps, break detection, the stored track summary and the loading progress line; the other grows separately on the timer path. So figures on screen can disagree with each other and with what gets saved. Separately, replaying a .gps file while the data service is running mixes the service's live fixes into the replayed track, which corrupts its distance. I want a single distance figure used everywhere, and a replay that only contains the file's own points.

Right now sTracksBasic declares both `totalDist` and `totalDistance`. `updateSensorData` adds `loc.distanceTo(lastLocation)` to `totalDist` whenever the step is positive and at least `pointMinDist`. That value drives `updateTime` (break detection through `lastTimeDist`, and `averageSpeed`), `updateLapData`, the elevation chart during a replay, the lap code in sTracksTrack, the written track summary, and the progress text in TrackLoadProgress and TrackUpdateRunnable. Meanwhile the timer in sTracksTimer adds `segmentDistance` to `totalDistance` for every accepted segment. These are two counters for the same quantity, filtered by different rules.

I keep the name `totalDistance` and let `updateSensorData` be the only place that increments it. That is where the `pointMinDist` filter is applied, and it is also the only path that runs during a replay, because no timer tick draws the track then. If the timer segment sum were kept instead, a replayed file would get no distance at all. So I drop the `segmentDistance` addition in the timer and rewrite its comment to say the distance is counted in `updateSensorData`; `movingTimeMs` still grows there. Renaming `totalDist` everywhere rather than keeping it avoids leaving a second, subtly different field with a similar name. The rename reaches sTracksTrack, DataSource.reset, TrackLoadProgress, TrackUpdateRunnable and the tests that read the field. Whatever in the timer or layout code already read `totalDistance` now sees the sensor-based figure, and that is the intent. Those readers still need a look to confirm nothing assumed segment-based accumulation.

The second problem is replay isolation. The broadcast receiver in sTracksInit skips commands and drops GPS fixes when `trackLoading` is set. Probably that flag is not true during a replay, so fixes from a running DataService pass the `accuracy >= 0 && !trackLoading` check and get fed in alongside the file's points. `replaying` is the flag that actually describes this state, so I use it in the receiver and remove `trackLoading` from the boolean list. `finishLoading` then clears `replaying` instead of `trackLoading` before `updateDisplay`, so the end of a replay that is not resumed releases the receiver again.

Edge cases. Break detection compares `totalDistance == lastTimeDist`. Only the name changes there, and the increment still comes from the same filtered path, so break behaviour should not shift. `DataSource.reset` and the track reset in sTracksTrack must zero the renamed field, or a new track would start with the old distance. Lap rounding in sTracksTrack (`(int)(totalDistance / max_dist) * max_dist`) keeps its meaning.

I also need to confirm that nothing else set `trackLoading` to true and depended on it being separate from `replaying`. Any leftover reference would fail to compile, so that check is mechanical. The comment on `lastTimeDist` is updated to the new name.

For testing, the replay test in TrackListResultTest should start a DataService whose last known GPS location is far from the track, at 48.0/11.0, before picking the .gps file. It should then wait until `replaying` is false and the .trk exists, and still assert `totalTime` of 90000 and `totalDistance` of 684 within 5. That pins down both that live fixes stay out and that the sensor path alone produces the right distance. The rename also carries through RecordTest's resume check and the import wait in the other TrackListResultTest case.